The calendar fragment refers to the calendar widget library through short names whose meaning is unclear: a date type, a selection-listener interface, and calls such as `k()`, `s()`, `g(...)`, `i(...)`, `j(...)`, `l(...)` and `N().a()...c()`. These names don't match the library's documented API, so the fragment is hard to read and hard to build against the published library. The fragment should use the library's public names (`CalendarDay`, `OnDateSelectedListener` and their documented methods). Behaviour must stay exactly as it is: same date bounds, same highlighting, same selected-day handling and event list.

Today the fragment implements an interface called `r_2` and overrides a method `b(MaterialCalendarView, b_2, boolean)`. Going by its body, this is the date-selection callback. It reads the tapped day through `date.k()` to get a `java.util.Date`, updates `selectedDecorator` and `selectedDate`, formats the day and month for `dayText`, builds a `yyyy-MM-dd` string and calls `showEventsForDate`. Setup has the same problem. `b_2.s().k()` plainly means "today as a Date". `b_2.g(2016, 1, 1)` and `b_2.i(Date)` build days. The chain `calendarView.N().a().g(...).f(...).c()` edits the widget's state with a minimum and maximum date. `l(...)` and `j(...)` attach decorators. None of these names says what it does.

The cause is that the fragment is written against names that don't match the library's public API. I map each one to the documented equivalent by what it clearly does at its call site. `b_2` becomes `CalendarDay` and `r_2` becomes `OnDateSelectedListener`. The callback becomes `onDateSelected`, with the same parameter list. `k()` becomes `getDate()`. `s()` becomes `today()`. Both `g(y, m, d)` and `i(Date)` become `CalendarDay.from`. The state chain becomes `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. The two-argument `l` becomes `addDecorators` and the single `j` becomes `addDecorator`. `LoadDecorationsTask` changes its generic type to `List<CalendarDay>` across `doInBackground`, its local list and `onPostExecute`.

I rename in place rather than wrap the odd names in small helpers. A helper layer would keep the unclear names alive and hide which library calls really run. The library's own types are what anyone reading this fragment will look for.

Behaviour has to be preserved exactly. I keep the literal arguments to `CalendarDay.from(2016, 1, 1)` unchanged and don't reinterpret the month. Whether this library counts months from zero is worth a look, but changing it would move the minimum date, and that is outside this task. The maximum stays the end of the current year, built from `yearEnd.getTime()`. The `onPostExecute` guard still returns only when `w()` is non-null and finishing. Unparseable `eventDates` entries are still logged and skipped, so the other entries are still highlighted. The `yyyy-MM-dd` format used to match stored "Adate" strings stays as it is.

Other calls in the fragment keep their unclear names: `widget.B()`, `w()` and `D()`. They belong to the widget and to the fragment base class rather than to the two date types I'm touching. I leave them as they are and note that they probably need the same treatment. `SelectorDecorator`, `HighlightDecorator` and `HighlightDayDecorator` probably take `CalendarDay` or implement the library's decorator interface under the old names, so they probably change together with this fragment and need checking. Any other implementer of the old listener interface needs checking too.

A test should pin down four things. Selecting a day sets `selectedDate` to that day's `Date`. `dayText` shows the zero-padded day followed by the full month name. `showEventsForDate` receives the `yyyy-MM-dd` string. The initial text reflects today. On the decoration side, `LoadDecorationsTask` should turn well-formed `eventDates` entries into days and drop malformed ones without failing. The calendar's minimum and maximum dates after setup should be the same as they were before.